The audio book list item no longer compiles, because the shared helpers it relies on have moved and been renamed. The dp-to-pixel converter now lives under the keyboard utilities, and the duration formatter's helper type has a new name. The item should build again and keep looking the same: an 8 dp elevation on the info panel, and a formatted duration that shows zero when it is missing.

The view holder binds an audio book row. It lifts the info layout with ViewCompat.setElevation, converting 8 dp to pixels for the screen density through a converter reached as DpConverter.INSTANCE, typed DpConverter.Helper. It also formats the duration through FormatUtils.helper, typed FormatUtils.Helper, and passes 0 when getDuration() returns null. The shared tools have been reorganised. The converter is now reached as KeyboardUtils.dpConverter, typed KeyboardUtils.DpConverter. The format helper keeps its static field name, but its type is now FormatUtils.FormatHelper. Other callers are being moved to the same API, for example the new index view holder that calls KeyboardUtils.dpConverter.dpToPx.

The fix is only to swap the import, the two declared types and the converter's initializer. No logic changes: the 8.0f argument, the null-to-zero fallback and the formatDuration call all stay as they are. I could inline the calls and drop the local variables, but keeping them makes the edit as small as possible. The FormatUtils import itself stays. Other files that referenced the old singleton forms probably need the same kind of update. A test should pin down that the elevation equals dpToPx(context, 8) and that a null duration renders the same text as formatDuration(0).